Service lookups throughout the workflow code are cluttered with explicit casts. Almost every call that fetches a bean by class, such as the field permission service in FormPermissionService, wraps the result in a cast to the very class it just asked for. The single-row queries there also cast their result back to FormPermission. These casts add noise, make chained calls awkward to read, and hide where a type really is uncertain. I want these redundant casts gone across the codebase, wherever the return type already tells the compiler what comes back. Behaviour must not change at all.

In FormPermissionService, three methods fetch FieldPermissionService through AppUtil.getBean(FieldPermissionService.class) and then cast the result to FieldPermissionService. Four lookup methods, getModelByRightId among them and getModelByFormKeyRightType, build a Map of query parameters and return this.getUnique("select", ht) cast to FormPermission. As I understand it, getBean takes a Class and returns an instance of that class, and getUnique on this service's base class returns the entity type the service is bound to. If so, every one of these casts restates a type the compiler already knows. That is the whole motivation: they are noise, not a fix.

The same pattern appears in many other classes. These include the listeners, RespondRule, SubWorkflowBehaviour, WorkflowTimeoutRule, SheetNumberGenerator and SmartFormFieldActor, where a cast wrapped in parentheses just to chain a call, as in SheetNumberGenerator, is the worst to read. I am doing this as one sweep, not piecemeal, so the codebase reads one way. I leave casts alone where the type truly narrows. In RespondRule, for example, the result of getAdvancedImplOption is cast to DynamicsignOption. In SmartFormFieldActor, getActorParamter() is checked with instanceof and then cast to SmartFormFieldActorParamter. Those casts carry meaning and stay.

The edge to watch is the declaration of getUnique. If it is declared only on a raw or unparameterised base, dropping the cast would fail to compile or would become an unchecked conversion. So the generic signature of the base class still needs a look before I rely on it, and the same goes for getBean's signature. No runtime change is expected, because the erased types and the checked casts the compiler inserts behave the same. A full build without new warnings is the main check. Beyond that, an existing test that loads a FormPermission by right id along with its field permission list, if one exists, should keep passing unchanged.